The Otto Subscribe annotation is imported under the alias `h`, so the OAuth result handler in the phone-login activity carries a bare `@h` marker. Nobody reading it can tell it is an event-bus subscriber. The import and annotation should read plainly as Subscribe, so the handler's role is clear and easy to find.

Right now the file imports com.squareup.otto.Subscribe with an alias to `h`, and onOauthResult, which takes the social SDK event `c_2`, is annotated with `@h`. At runtime this already works. Kotlin import aliases resolve to the same annotation class, so Otto's reflection still finds the method. The only problem is readability. `@h` looks like an unknown, one-letter annotation, and someone could delete it or misread it, which would silently cut the activity off from OAuth callbacks.

I'll drop the alias and use `@Subscribe` directly. I'll leave the other odd names like `c_2` and `b_2` alone, because they are real SDK types and renaming them is out of scope. Behaviour shouldn't change at all: registration on the bus is untouched and the handler body stays the same. A quick check is that an OAuth event from QQ, Weibo or WeChat still reaches onOauthResult after the rename, and that no other usage of `h` in the file relied on the alias.